The shared utility class no longer lines up with the classes it calls. It still goes through the old names for the settings sync call, the data manager's current screen, the database's theme colour and the main activity's root-view callbacks. Those classes are being moved to a new set of member names, so every call site has to follow. The utilities should reach the same objects and colours through the current names, and keep their behaviour: dirty settings are pushed when online, fields are marked on the visible screen, bubbles are tinted, and network work follows root-view visibility.

This class is a hub. It reaches into `AppState` for the database, the settings object, the data manager and the main activity. Four groups of calls here still use names that the surrounding classes are dropping. The first is `settings.reinitialize()` in the sync check. The second is `dataManager.currentFragment` in `markFieldError`. The third is `database.getThemeColor()` in the two bubble-background builders. The last is `mainActivity.onRootViewShown()` and `onRootViewHidden()` in the root-view show and hide helpers. The companion classes (`FWButton`, `FWViewPager`, `FWBrowser`, `Screen_5`, `CardMessageAdapter`) are all switching to `getPrimaryToolbarColor()` in the same pass, and `FWButton`, `FWViewPager` and `FWBrowser` also switch to `currentScreen`. If this file stays behind, the project probably stops compiling.

The lowest-risk fix is to move each call site onto the new member and change nothing else. I could add deprecated forwarding aliases on `DataManager`, `Database` and `MainActivity` to keep old callers building. That would leave two names for one thing, and the point of the pass is to settle on one vocabulary. So I repoint the callers. `markFieldError` then finds `R.id.linearlist` on `currentScreen.mView`, cast to `FWRecyclerView` as before. Both bubble builders take their custom-UI base colour from `getPrimaryToolbarColor()`. They still lighten it by 0.3 and still fall back to the fixed `#e4e4e4` when custom UI is off.

Two of these renames carry meaning beyond spelling, so I need to check the targets. `reinitialize()` becomes `sendDirtyFlags()`. That call runs only when a user id exists, the session has not expired, the sync state is 0 and the network is up, and then `checkPlayServices()` follows. I still need to check on the settings class whether `sendDirtyFlags()` covers everything the old re-initialisation did here, or only the push of changed flags. The root-view callbacks become `scheduleNetworkJob()` and `cancelNetworkJob()`. The gating stays exactly as it is: show acts only when the view is `GONE`, hide only when it is `VISIBLE`, and both require SDK N or later. So the job is scheduled or cancelled once per real visibility change, never on a repeated call. Below N the view is not toggled and no job call happens.

Edge cases to keep in mind: `markFieldError` still depends on the current screen having an `mView` with the list id. If `findViewHolderForAdapterPosition` returns null, the existing null check still skips the styling. An unparsable toolbar colour falls back to darker_gray before lightening, as the existing comment says. The comment above the show helper still names `onRootViewShown`, so it should now name the scheduling call instead. The sibling classes need matching edits. `Screen_5` and `CardMessageAdapter` were passing the result of `createColorStateDrawable` where a colour int belongs, so they should use `parseColorOrDefault` on the toolbar colour. `openComponent`, `navigateScreen` and `AppAttrs.styleable` move to their new names.

A test should pin down four things. First, the project builds with no references to the old names left. Second, showing the root view twice on N or later schedules the network job only once, and hiding it twice cancels only once. Third, with custom UI on, both bubble backgrounds use the toolbar colour lightened by 0.3. Fourth, the sync path calls the settings push only when online and the session conditions hold.